The onboarding survey fragment is out of step with the other onboarding screens. It hangs off a generic two-view-model base class, carries an annotation whose meaning is unclear, and wires its button clicks and answer updates through helpers with opaque names (Dg3, Yx0, and one-letter calls). The survey data types are also named confusingly: the list item and the answer kind blur together. I want this screen injected and lifecycle-scoped the same way as its sibling onboarding fragments, with readable types for answers. That way it can be maintained alongside them and stops depending on the old base class.

Right now OnboardingSurveyFragment extends BaseFragment<OnboardingViewModel, SurveyViewModel> and overrides activityViewModel and surveyViewModel to satisfy it. It builds its initial list by mapping every SurveyAnswer value to a SurveyItem. Clicks on surveyButton go through Dg3.e(...).p(Yx0.b(this)).e { }, and observeAnswers chains .r(Yx0.b(this)).e { }. Those calls seem to bind a click stream and a lifecycle scope, but their names don't say that, and nobody can follow them. The gender, lifestyle and weight fragments are all moving to the same pattern: a Hilt entry point over a plain Fragment, rxbinding3 clicks(), and AutoDispose's autoDisposable(scope()). This fragment should match.

I'll annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_OnboardingSurveyFragment. With no base class, the overrides go away. activityViewModel stays a non-private property in case something outside the fragment reads it, and surveyViewModel becomes private, imported from the onboarding survey package. I could keep a slimmer base class, but the sibling fragments are dropping theirs. One more abstraction used by a single screen isn't worth it.

For the types, the enum becomes SurveyAnswerType and the list element becomes SurveyAnswer, so the initial list maps SurveyAnswerType.values() to SurveyAnswer. onItemToggled now takes a SurveyAnswer. The adapter, SurveyItemListener, the view model's emitAnswers and observeAnswers, and every other user of the old names need the same rename. I should search the project for those. The click handler's behaviour stays as it is: it emits 100 through emitIntValue, then reads the selected answers from the adapter at click time.

One edge case is the scope. scope() follows the fragment's lifecycle, not the view's. I need to check where observeLoading and observeAnswers are called, so that a subscription holding surveyButton isn't still alive after onDestroyView clears the binding. A test should check three things. The initial list has one answer per enum value, in declaration order. Toggling flips only the item whose id matches. The button click emits 100 and then the current selection. Subscriptions should also stop delivering after the fragment is destroyed.